The passage model's field names don't match the values the mapper stores in them. A field called "wpm" holds time spent, and a field called "noOfWordRead" holds the passage-with-time value. Code that reads passage timing is easy to get wrong. The fields should be named for what they actually hold.

The mapper fills `PassageModel` from the DTO, but the target names describe different things. `wpm` receives `dto.timeSpend`, `noOfWordRead` gets `passageWithTime`, and `passageTime` gets `readingSelectedTime`. `answerTime` gets `quesAttempSelectedTime` converted from minutes to milliseconds, and the `*Initial` pair gets the available reading and attempt times. The values land where callers already expect them, so the data is right and only the naming misleads. I rename rather than reshuffle. The new names are `timeSpend`, `passageWithTime`, `selectedPRT`, `selectedQAT`, `availablePRT`, `availableQAT` and `currentQuestions`, which mirror the DTO's meaning.

The `* 1000L * 60` conversion stays on both question-attempt fields. The reading times are still passed through unconverted. `id`, `wordCount`, `name`, `summary` and `passageViewCount` are unchanged. Every reader of `PassageModel` has to move to the new names; the passage timer already computes `selectedQAT - spentTime`, and the rest still need a look. A mapper test should pin each DTO field to its matching property and check the minutes-to-milliseconds factor.